The Kotlin fragments still carry small leftovers: non-null assertions on values that are already non-null, a gallery image URI variable called "imageUrl", and similar misspellings and redundant casts in neighbouring files. These add compiler warnings and make the code misleading. Clean them up without changing behaviour.

In NewPost the submit handler calls `button!!.isEnabled = false`. Because the sibling code sets `postTextEditText` and `add_photo` with no assertion, `button` is probably already a non-null type, which makes the `!!` a no-op that only produces a warning. I'll drop it. In the IMAGE_FROM_GALLERY branch, `data.data` is a content Uri and not a URL, so I'll rename `imageUrl` to `imageUri` and use the new name where it goes to `openInputStream`. I'm keeping the `imageUri!!` and `selectedImage!!` assertions on purpose. The comment relies on a null uri or an undecodable stream throwing into the catch, so the chosen photo stays unchanged.

The same cleanup covers the other files. EditPost uses a typed `findViewById<ImageView>` in place of the cast. SocialFeed's `dispalay` becomes `display`. ProfileLoadResponseRunnable drops `rootView!!`, but the comment above that call says a null view throws there, and I still need to check that `rootView` has a non-null type. No behaviour should change, so the existing build plus a manual gallery pick is enough.